On devices whose locale uses a comma as the decimal separator, such as German or French, adding exempted, nil-rated or non-GST amounts to a supply row gives wrong results or can fail. The rounding goes through a formatted string that may not parse back as a number. These amounts must round to two decimals the same way whatever the device locale, because they feed tax figures.

In SupplyRow, addExemptedAmount, addNillRatedAmount and the non-GST setter each build a DecimalFormat with the pattern "#.##" and no symbols argument, so it uses the default locale's separators. The rounded value is probably then parsed back as a Double, either here or inside SqlBuilder.roundValue. I still need to look at that method to be sure. If it is, a comma locale yields "3,1", which Double parsing rejects or misreads. That would explain why these totals go wrong only on some devices.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to all three DecimalFormat instances so the separator is always a dot. The rest of the rounding logic and the "#.##" pattern stay as they are. I prefer this to replacing the whole string round trip with BigDecimal or Math.round, because that would be a larger behavioural change. It could also move results such as 1.005, which the Javadoc describes. I should check whether other classes build DecimalFormat "#.##" for the same purpose. A test should set the default locale to Locale.GERMANY, add 1.005 and 2.1, and check the result is about 3.1. It should also check that the null-initialised fields start from 0.0.